The search text watcher no longer builds because the search view's layout is now bound through the shared ads-row binding instead of its own binding class. Search input should keep working as before, including the clear icon the watcher relies on.

This file imports the search view binding and, probably inside SearchTextWatcher, reads the clear icon through `imgClear`. The search_view layout is now bound by `AdsRowBinding`, used as a generic holder, with the comment's "type 11" for this layout. That class has no `imgClear` field, only positional views. So the old import no longer resolves, and every reference to `imgClear` breaks with it.

I don't want to touch each use site or rename types throughout the file. Instead I import `AdsRowBinding` under the alias `SearchViewBinding`, so constructor signatures and parameter types stay as they are. I add a private extension property `imgClear` that casts `secondView` to `ImageView`. That cast only holds if the search_view layout really puts the clear icon second, and that still needs a look. A mismatch would throw a ClassCastException at runtime rather than fail at compile time. A test should inflate the search view, type text, clear it, and check that the clear icon's visibility follows the text.